The burst animation composable in `app.ui.controls` is called `Demo`. That name reads like leftover sample code, and it says nothing about what the composable does: it spawns copies of its content that fly away, fade out and rescale. Please give it a name that describes this behaviour and update every place that uses it. Nothing about the animation should change.

Right now the voice detail screen calls `Demo` three times. One call wraps `NoteHeartBurst` on the note icon, driven by `showNoteIconHeart`. The other two wrap `CollectBurst` and `LikeBurst` in the `buttonType` branch for the collection and heart action buttons, driven by `collectionAni` and `likeAni`. In each call the `onFinished` callback resets the flag that triggered it. The composable's own doc comment describes flying copies that fade out and rescale, so `FlyAwayBurst` fits. I'm doing a plain rename, not adding a wrapper or a deprecated alias, because the function is internal to the app and an alias would keep the meaningless name alive.

Parameters and defaults (`animate`, `numItems`, `onFinished`) stay exactly as they are, so each call site only swaps the name and its import. One other file imports it with an alias, `Demo as Confetti`. For that one I only change the import target, so its local `Confetti` usages still compile. Other files probably reference `Demo` too, so I need to search the whole project for the import. No behaviour changes, so building the project and checking that the like, collect and note-heart bursts still play and reset their flags should be enough.